The string lookup class used across the codebase has a cryptic name, I_2, with a method called I. Call sites such as the debug messages in DataTransformFilter are unreadable. We want a descriptive class and method name everywhere, with the same strings looked up by the same numeric keys.

In DataTransformFilter.consume, two debug messages come from I_2.I with keys 72677 and 72686. They are guarded by cat.isDebugEnabled() and concatenated with the data before and after transformer.transform. The name I_2.I says nothing about what the call does, which is fetch a text by integer key. That makes this file, and the many ASN.1, PKCS#11 and MSCAPI classes using the same pattern, hard to read. A rename to StringTable with a get method fixes that. Wrapping the old class in a new helper would leave two names for one thing, so I prefer the rename.

This is a pure rename. Every key, including negative ones like -9721, stays as it is. Logic, guards and forwarding to nextConsumer do not change. The import changes from I.I_2 to I.StringTable. Fully qualified uses such as I.I_2.I(...) in other classes must be updated too, or the build breaks. A test should confirm that StringTable.get returns the same text the old lookup did for sample keys such as 518.